The sitemap servlet uses a bare 0 to mean "no priority configured", and the priority parser falls back to the same literal. The two places should share one named "no priority" value, so the meaning is explicit and cannot drift out of step.

Right now `_priority` defaults to 0, with a comment saying 0 means the priority is not shown. The sitemap writer emits the `<priority>` element only when `_priority != 0`. In `PriorityValues.find`, `id` also starts at 0 before `Integer.parseInt` is attempted, so a key that fails to parse presumably leaves the same sentinel. Nothing ties these zeros together; a reader has to know they mean the same thing.

I'll use `PriorityValues.None` in all three spots: the field default, the check in the writer, and the initial `id` in `find`. I'm not adding a separate boolean flag, because the existing int sentinel already carries that meaning. `None` should stay 0 so behaviour doesn't change. The comment "0:not showed" can stay for now. A test should confirm that the `<priority>` element is absent when no priority is configured, and that an unparseable key passed to `find` yields `None`.